The static accessor on the import view-details page bean hands back the wrong type. It is declared to return, and casts to, the deploy-image network page bean, even though it looks up "importViewDetailsPageBean". Callers cannot get the actual details bean, and the cast will probably fail at runtime. It should return the import details bean itself.

Right now ImportViewDetailsPageBean.getInstance asks the FacesContext application to create a value binding for "#{importViewDetailsPageBean}" and casts the result to ImageDeployNetworkPageBean. The Javadoc says the method hands the caller the same managed instance the page uses, but the declared type points at an unrelated bean from the deployimage wizard. It looks like a copy-paste leftover. If the binding resolves to an ImportViewDetailsPageBean, the cast probably throws a ClassCastException. Even if it compiles, no caller can reach this bean's own members through the method.

The fix is to change the return type and the cast to ImportViewDetailsPageBean and leave the lookup by binding name alone. Once that is done, the import of ImageDeployNetworkPageBean is no longer used, so I'll drop it. I also need to check whether any caller relies on the old return type, since such a caller would have been broken anyway. A test should resolve the bean through a faces context with "importViewDetailsPageBean" registered and assert that getInstance returns that same instance, typed as the details bean.